The Glide image-loading facade in com.walletconnect is named sh1, which tells a reader nothing about what it does. Call sites like the DApp discover binder are hard to follow. Give the class a descriptive name and update every caller so the app still builds and loads images as before.

The facade class, documented as "Image loading facade over Glide," exposes a companion object a with helpers such as h, b, d and j. Callers reach it as sh1.a.h, sh1.d, sh1.b and sh1.j. In DiscoverDAppsBinder, both the dapp icon and the first-row banner image go through sh1.a.h with R.mipmap.ic_dapp_placeholder. The problem is only the opaque class name. I'm renaming it to GlideImages and keeping the companion name a and all method names, so behaviour is unchanged and the edit stays mechanical. Renaming the helper methods as well would be clearer, but it would touch signatures and widen the change.

Every reference has to move with the class. That includes the import lines in each Kotlin file and the qualified calls, for example sh1.b(sh1.a, ...) in TransferShareDialog and sh1.b(sh1.a.e(), ...) in DappAuthAdapter. I still need to check whether any Java callers exist that use the static forms. A clean compile is the real test, plus a quick check that the discover list still shows icons and the banner.